Exporting a story to video misbehaves in several ways. After one item fails, no error toast appears, and the progress and completion bookkeeping can end early or never. A later item inherits the length of a longer earlier clip. Clips longer than a minute, and devices whose locale uses a comma decimal separator, get a trim duration that ffmpeg cannot parse. Images with no size metadata get nonsense dimensions. The metadata reader leaks when a read throws. Each item should export with its own correct duration, and failures should be reported to the user.

Right now `VideoAsyncTask` increments `count` once per story item inside the `storyItems.forEach` loop. The failure handler decrements it and treats `count == 0` as "all done". The ffmpeg work is asynchronous, so a callback can run while the loop is still enqueuing items. At that point `count` reflects only the items seen so far. It can reach zero early and push progress to completion while later items are still pending. I want the total to be known before any work starts, so I set `count = storyItems.size` ahead of the loop and stop incrementing per item. I also drop the `count--` in the failure branch. The decrement for a finished item probably happens on the shared completion path, and I need to confirm that so a failed item is counted down exactly once, not twice and not never.

The same failure branch builds the "went wrong" toast and then calls `cancel()` on it instead of `show()`. The user never sees it, and only the analytics event records the failure. Switching to `show()` is the whole fix.

`videoDuration` is a field that `videoType` only ever raises, except when a replaying field pins it. It takes the longest clip seen, or is pinned at 15000 when a field replays. It is never reset between items, so a short clip after a long one is trimmed to the long one's length. Once a replaying item pins it at 15000, every following item stays at 15 seconds. Resetting it to 0 at the top of each iteration makes the max-of-clips logic apply within one item, which matches what the comment in `videoType` describes.

The `-t` argument is built as `"-t 00:00:"` followed by the seconds formatted with `%.3f` in the default locale. On a German or French device that yields a comma, which ffmpeg rejects. A 75-second clip also produces "00:00:75.000", which is not a valid timestamp. ffmpeg accepts a plain seconds value for `-t`, so I emit just the seconds and format with `Locale.US`. I keep the existing special case that writes "-t 00:00:15" for exactly 15000 ms. Keeping the HH:MM:SS form and splitting minutes out would also work, but it adds arithmetic for no benefit.

In the image path, `getAttributeInt` is given `android.R.attr.defaultValue` as its fallback. That is a resource attribute id, a large arbitrary integer, not a sensible dimension. A file without width or length tags then produces an enormous size. Using 0 makes the missing case recognisable. Whatever consumes `videoWidth` and `videoHeight` afterwards probably needs a check that 0 is handled rather than passed to ffmpeg. In `videoType`, any of the `extractMetadata(...).toLong()` or `toInt()` calls can throw on a null or bad value, and `m.release()` is then skipped. Wrapping the body in try/finally releases the retriever on every path. The exception still propagates to the existing failure handling, which is what I want.

Tests should cover the following. A story with a long clip followed by a short one exports each at its own length. A replaying item does not force 15 seconds on later items. The `-t` value uses a dot under a comma-decimal default locale, and a duration over 60 seconds is passed as plain seconds. A story where one item fails still reaches completion exactly once and shows the toast. An image without dimension tags yields 0 rather than the attribute id. A corrupt video releases the retriever.